The crypto engine classes (SM2 encryption, SM2 signing, and the RSA sign and verify engines) each end their error logging with a hand-typed row of asterisks as a separator. The same literal is copied into every catch block, so the divider could drift in length or style between engines, and changing it means editing many places. I want every one of these error paths to print the same separator from a single shared definition, with no change to what gets logged or to how errors are raised.

In SM2EncryptionEngine, the private-key decryption paths and the public-key encryption paths each catch an exception. Each one prints a Debug line, and all but the first encryption block log context through logger.error: the cipher value in the decryption blocks, and the public key in the second encryption block. Each then logs a literal line of asterisks, sends a severe message to GlobalData.logger, and throws RuntimeCryptoException with the original message. The asterisk line is duplicated across four catch blocks here, and the same literal recurs in RSASignEngine, RSASignEngineCA and SM2SignEngine. Nothing is broken. The problem is duplication: a separator defined in many places can only be kept consistent by hand.

I'll use a constant, STAR_SEGMENTATION, in the existing Constants class under the cn.com.brineza.commom package, and import it into each engine. The package name is spelled "commom", unlike the neighbouring cn.com.brineza.common.array package. That spelling looks odd, but the import has to match the name as it is, so I won't rename the package as part of this. A private static field in each engine would be a smaller change, but it would still leave one definition per class. A small helper that logs the divider would also work, but it changes the shape of the call sites for little gain. A shared constant keeps each call as a single logger.error line and gives the text one home.

The constant's value needs checking against the current literal, character count included, so the log output does not change. Nothing else in these blocks should move: the Debug text, the severe messages, the exception types and the finally blocks all stay as they are. Other files probably contain the same literal as well, so I'll search the project for the asterisk string and replace every copy. There isn't much to unit-test. At most, a test can assert that the constant equals the old literal, which stops a later edit from silently changing what operators see in the logs.